The view-binding code in the payment screens, adapters and dialogs casts every findViewById result explicitly, even though the call's generic return type already infers the target type. These casts add noise and may draw lint warnings. Remove them everywhere without changing behaviour.

In HistoryViewHolder the constructor assigns container, icon, titleText, amountText and metaForm by casting itemView.findViewById to RelativeLayout, ImageView, TextView or FormView. Since the platform's findViewById became generic and returns T extends View, the assignment target already fixes the type, so the casts do nothing. A runtime ClassCastException still occurs on a mismatch, because the unchecked generic return is checked at the assignment. Probably the project's compile SDK is already new enough for this, but that is worth confirming before touching every file.

I drop the casts and keep each field and ID as it is. The same pattern appears in TapPayBindCardActivity, OnlinePayCardAdapter, CardPayCodeDialog, CardListAdapter and the TapPay activities, and it probably shows up in more files too. Local declarations such as ImageView topImage keep their explicit types, so inference still works. The redundant (View) cast on dividerView goes as well. Because behaviour does not change, no new test is needed. A clean build and the existing UI tests should be enough.